Applying a custom enchantment book to gear, or combining two books into a higher-level one, does not work cleanly. The plugin updates the items on the clicked click, but the normal inventory click then still happens on top. Items end up swapped, moved or duplicated, and the cursor holds something other than what the plugin set. This should be fixed for the ce6 enchantment and for the other custom enchantments that share the same click handling. After a successful apply or upgrade, only the plugin's result should remain. Clicks that don't match should behave as normal.

The ce6 listener reacts to inventory clicks in two places. The first handles a book held on the cursor and clicked onto gear. For each level it compares the book's display name, built from the ce6BookName config value plus the matching ce6LevelN string, and checks `isGear`. It then writes new lore onto the clicked item's meta with `setLore` and `setItemMeta`, and puts `book` back on the cursor with `p.setItemOnCursor(book)`. The second handles book upgrades. When the names match, gated by `ce6MaxLevel` comparisons for the higher tiers, it clears the cursor with `p.setItemOnCursor(null)`, adds the `upgrade` stack to the clicked inventory, and sends the SuccessfulUpgradeMSG text.

In both paths the event is never cancelled. I think that is the whole bug. Bukkit runs listeners before the server applies the click. So after the handler has rewritten the gear and the cursor, the vanilla behaviour still runs: a pickup, place or swap between the cursor and the slot, based on what was there when the click began. That can swap the newly enchanted gear onto the cursor, put the book into the slot, or leave the combined book next to a leftover copy. The result depends on click type and timing.

The fix I want is to call `e.setCancelled(true)` at the end of each successful branch. That means right after the cursor is set in the apply branches, and right after the success message in the upgrade branches. I cancel only where the plugin has taken over the items. Another option the handler's shape invites is cancelling once near the top, for example whenever the cursor holds a ce6 book. I'm rejecting that, because it would also block clicks where the book doesn't match, the gear already has an equal or higher level, or the max-level gate fails. In those cases the player should still be able to move the book around normally. Cancelling last, after the item changes, is fine because those changes are direct calls that cancelling does not undo.

A few edge cases need thought. A cancelled click can leave the client showing stale items until the server resends the inventory, so I'll check in game that the cursor and slot display correctly without an explicit update. If it turns out they don't, I may need a follow-up. Each level branch is a separate `if` rather than an `else if`. In principle more than one could run for a single click, and cancelling more than once is harmless. Non-matching clicks keep their current behaviour, since nothing is added outside the success branches.

The same pattern is copied across the other enchantment listeners: ce2, ce7, ce9 and probably the rest. Each sets the cursor after applying, or adds the combined item and messages after upgrading, and never cancels. I'll add the same cancel in every one of those success branches so all enchantments behave the same. I still need to look through any remaining listener classes for the same shape.

For testing, I'll pin down three things for each level. First, applying a book leaves the enchanted gear in its original slot with the new lore, and the cursor holds exactly what the handler set. Second, an upgrade leaves the cursor empty and exactly one upgraded book in the inventory, with no duplicate or lost item. Third, a click with a book that doesn't qualify still picks up, places or swaps items normally. I'll try left, right and shift clicks to make sure none of them slips past the cancel.